The group-buying model class, SmallGroupModel, is hard to read because many of its names say nothing about what they hold. The field that stores the group's required user count is called `strings`. The buy-now/spec-selection popup is `Selectpoince`. The avatar view in each group item is `round_hairy_passenge`. The text-colouring helper takes `Boldfaltbeginnum`/`endnum` and builds `textbitrue_builder`. The share method takes a GoodsBean named `sim_ids`.

I want these renamed to descriptive, conventionally cased names so the code is easier to maintain. Behaviour must stay exactly the same. Sibling team-order classes are getting the same cleanup.

In SmallGroupModel, `getSmallGroupData` stores the incoming `userNum` in a private field named `strings`. Later, when the group list popup opens, that field is passed to `goodGroupPupwin.setList` together with the items and the end time. The name suggests a collection of text, but the field holds one value: the number of users a group needs. I will rename it `groupUserNum`. Its Chinese comment already describes it that way, so the new name matches what the code has always done.

The field `Selectpoince` holds the PopupWindow for spec selection and buying. It is capitalised like a type, which is unusual for a Java field, and its meaning is unclear. It is used in four places. The close button's listener dismisses it if it is showing. The buy action dismisses it after starting the order activity. The constructor site sets the animation style and the touchable flags, shows it at the bottom, then sets the dismiss listener. I will rename it `buyNowPopup` and update every reference, including the null assignment in the cleanup method at the end of the class. If I miss one reference the build fails, so the compiler will catch any slip.

The remaining renames are local. Inside the loop that inflates `item_good_groupitem`, the avatar RoundImageView becomes `avatarView`. In `settextcole`, the parameters become `start` and `end`, the builder becomes `builder`, and the span becomes `redSpan`. The Javadoc `@param` tags have to follow the new parameter names or they go stale. In `shareApplets`, the parameter is a GoodsBean, not IDs, so it becomes `goodsBean`.

I am deliberately leaving method names alone, such as `settextcole`, `SetbackGround` and `shareApplets`. Callers in other files may depend on them, and renaming them would widen the change beyond this class. Every name I touch is private or local, and parameter names do not affect callers, so no other file needs to change for this class to compile. The comments, the hardcoded share address and the span flags stay as they are.

There are no logic edge cases because nothing about control flow changes. One thing I should confirm is that none of the new names shadow an existing field or local in scope. In particular, `builder`, `start` and `end` inside `settextcole` should not collide with anything in the class. A quick search for each new name in the file will settle it.

Testing should show that behaviour is identical. The group list popup should still receive the same user count from `getSmallGroupData`. The buy-now popup should still dismiss from both the close button and the purchase action and restore the background alpha on dismiss. `settextcole` should still colour characters from start up to end red. `shareApplets` should still pass the goods photo and name to `bind4`. A compile plus a manual pass through opening, closing and buying from the popup covers it.